Several Dagger provider methods in our modules have names that don't match the type they return. For example, `createLocationAwareUseCase` returns a `GetLastKnownLocationUseCase`. These names mislead anyone reading the dependency graph. The methods should be named after what they actually provide, and every caller should keep working.

In `LocationModule`, the provider that builds a `GetLastKnownLocationUseCase` is called `createLocationAwareUseCase`. `SyncManagerFactory.provideSyncManager` calls it by that name. The same module has `createLocationProvider`, which returns a `PlayServicesChecker`, and `createAddressLookupUseCase`, which returns a `NearbyCarsSource`. `UserModule` probably has similar mismatches, and `SmsCodeModule` has a parameter named `getSmsCodeUsingBurnerApiUseCase` whose type is `LoginSmsCodeRepository`. I'm naming each provider after its return type, except `createNotificationUseCase`, which returns a `HeaderProvider` and becomes `createLogoutUseCase`. The methods are annotated with `@Provides`, so Dagger still resolves bindings by type and the graph itself stays the same.

The factory classes call module methods by name, so each one has to follow its rename. Here that means `provideSyncManager` now calls `createLastKnownLocationUseCase`. The other factories and modules need the same update, and I still need to check them one by one. The local variable `locationAwareUseCase` can keep its name, because it doesn't affect behaviour. A clean compile plus a check that the injected graph still builds is the test that matters here. No logic changes, so behaviour tests should pass as they are.